The settings tests cover only the happy path of the fingerprint switch in account and security. When a sensor, an enrolled finger and a screen lock are present, the test taps the switch, lets a finger succeed and checks that the toast appears and the setting turns on. Nothing checks that tapping the switch shows the fingerprint dialog asking "请验证指纹", and nothing checks that pressing 取消 in that dialog closes it and leaves the fingerprint setting off. I want both covered, so that a broken dialog or a cancel that wrongly turns the setting on shows up as a failing test.

Today fingerprintIsTurnedOnByAFinger does everything inline. It extracts a ShadowFingerprintManager and turns on hardware detection with one default fingerprint. It marks the keyguard as secure, clicks rl_account_safe on the mine tab, and takes switch_fingerprint from the AccountAndSafeActivity. Then it presses and clicks the switch, idles the main looper, fires authenticationSucceeds, and asserts the toast text, the checked switch and PrefUtils.isFingerprint(). It never looks at the dialog itself. So the test would still pass if authentication were started without showing the prompt at all.

A second test needs the same setup, so I pull it into a private helper. Copying the dozen lines would be the obvious alternative, but the helper keeps the two tests in step. The success test still has to call authenticationSucceeds on the shadow and check the switch afterwards. For that reason I keep the shadow and the switch as fields, while the helper returns the Dialog. The helper ends by taking ShadowDialog.getLatestDialog() and asserting that the "请验证指纹" text is shown. That way both tests also confirm the prompt is actually on screen. This assumes the fingerprint dialog is the latest dialog created, which probably holds given the flow.

To find a button or label inside the dialog without depending on its view ids, I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That search matches substrings, so I assert exactly one match. Otherwise a second view holding the same text would let the test click the wrong one silently. This needs an ArrayList import.

The cancel test builds the dialog, clicks the view whose text is 取消, and idles the looper. It then checks two things: the dialog is no longer showing, and PrefUtils.isFingerprint() is still false. The earlier test in this class already expects the setting to start off. I leave the switch's checked state out of the cancel test. Whether it visually resets is a separate behaviour I'd want to look at in the activity before pinning it down.